The rank page still reaches the app context through the old `SampleApplicationLike.AppContext` static, but the application class has moved to `TowordsApp`. The page needs to use the new application's context for its offline rank cache, so that it compiles and keeps reading cached ranks as before.

In `RankPage`, the offline fallback builds a cookie key from `Book.id`, `User.id`, today's date, and either "thisWeekRank" or "thisMonthRank". It reads that cookie through `OfflineUtil.getCookie` with `SampleApplicationLike.AppContext`, then parses it with `JSONObject.parseObject`. The rest of the codebase is moving to `TowordsApp`, and sibling classes such as `User`, `ActivityUtil` and `ProgressThreadBook` now call `TowordsApp.getInstance().appContext`. This file has to follow, or it will not build once the old class is gone.

I'm only swapping the import and the context expression. The key format stays as it is, because the comment says it must match what `ThreadRank` writes. If the keys drifted apart, cached ranks would silently come back null. I'll still check that `ThreadRank` also uses the new context accessor, and that `appContext` is set before this page can run. If it isn't, the existing catch would swallow the failure and leave `rank` unset. A test should show that a rank stored for today is read back non-null for both the week and the month type.